In the language list adapter, `loadDictionary` is hard to read. Its API-level annotation is a bare number, 11, so the reader has to remember which Android release that is. The variable holding the dictionary text file is called `myDir`, which suggests a directory. The behaviour is fine. What's wanted is code that says plainly which platform version it needs and what the object is, so future maintainers don't misread it.

Right now `loadDictionary` trims the entry down to a plain language name and stores it in `AppSettings.selectedLanguageName`. It then builds a `File` at `filesDirPath/dictionaries/<name>.txt`. If that file exists, it starts a `WordFileLoader` with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. That call is why the method carries `@TargetApi(11)`. The literal 11 makes the reader look up that it means Honeycomb. Referring to `Build.VERSION_CODES.HONEYCOMB` states the intent directly and resolves to the same value, so lint behaves exactly as before. That needs an `android.os.Build` import. I keep `@TargetApi` rather than adding a runtime version check, because this is a readability cleanup and should not change behaviour. Whether devices below 11 are ever reached here is a separate matter that still needs a look.

The variable `myDir` points at a `.txt` file, not a directory. Renaming it to `wordFile` matches what it holds and what `WordFileLoader` receives. Its use is the existence check and the loader argument, and both must follow the rename. The path, the existence check and the executor all stay the same. No new test is needed beyond making sure the build and lint still pass. At most, an existing test could confirm that a present dictionary file still loads and a missing one loads nothing.